When an app package has no meta-data block at all, reading the channel id or the Umeng channel from its meta-data crashes instead of reporting that the value is absent. The order check and channel lookup should handle this the same as a missing key: no channel id (-1) and no Umeng channel (null), so the pay flow keeps working.

In Env, both meta-data readers call getApplicationInfo with GET_META_DATA and then go straight to metaData.getString or metaData.getInt. When the manifest declares no meta-data, metaData is null, and the dereference throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. The int reader already returns -1 for a missing key, and getChannelId treats -1 as "not found". The string reader leaves its value null when the package is unknown. A missing block should fall into those same paths. So I pull metaData into a local Bundle and check it for null before reading. Catching the NullPointerException instead would also hide unrelated bugs, which is why I prefer the explicit check.

For the test in PayTest, I install a bare PackageInfo through the shadow PackageManager, with an ApplicationInfo that has no metaData. I wrap the activity in a ContextWrapper that reports that package name. The test should pin down two results: getChannelIdFromMetaData returns -1, and getUmengChannelFromMetaData returns null. Callers probably still need a look to confirm they tolerate these results.